The loop that creates one symlink per listed item routes each name through a one-slot instance array, `listX`, instead of using the name directly. This puts per-call state on the object and makes the linking code harder to follow. Linking should work from each item alone, with no shared mutable state.

Right now `Symlinker` keeps an instance field `listX`, a one-element String array. For each `item` in the list, the loop writes the item into `listX[0]` and passes the array as the varargs tail to both `Paths.get` calls. It then reads `listX[0]` back for `createLink`. The array adds nothing. `Paths.get(String, String...)` already accepts a single extra string. The only effect is that every call shares mutable state on the object. Depending on whether this method is static, the instance field may not even be reachable from it, so that still needs a look.

I will pass `item` straight to both `Paths.get` calls and to `createLink`, and drop the field entirely. The resulting paths are the same: `dirPath/item` as the target and `targetDir/item` as the link. Nothing else in the class should touch `listX`, but I will confirm that before removing it. A test should check that, for several items, each link appears at `targetDir/item` and points to `dirPath/item`.